After I reach one navigation target and then pick a new one, the tool still says I have arrived. It also skips the arrival sound for the new target. Whether the target is set by tapping the map or given by coordinates, I want each new target to start fresh as "not arrived", and the sound should play again on reaching it.

updateReadout latches the arrived field. Once a fix reports arrival, it sets this.arrived to true and never sets it back from there, and arrivedSoundPlayed probably guards the one-time sound the same way. The comment on updateReadout says only a reset clears the latch. A target can be set in two ways: the map query callback, which assigns targetPoint, and the coordinate-based path, which builds targetPoint from longitude and latitude. Neither path touches these flags, so the latch from the old target carries over to the new one.

I will clear arrived and arrivedSoundPlayed in both places where targetPoint is assigned. I will also update the comment to say that a new target ends the latch too. I could instead clear the flags inside updateReadout whenever the target changes, but the readout code does not track which target it last saw, so resetting at the point of assignment is simpler. I still need to check whether the existing reset path clears both flags. A test should set a target, feed a fix that counts as arrived, and then set a new target through each path. It should check that arrived is false and that the sound plays once when the new target is reached.